The personal-info form adapter no longer matches its data-binding layout. The layout's per-field hint helpers now carry new variable names ending in "ViewModel", and the binding exposes them as plain fields that are populated through setters that also trigger a rebind. The adapter still uses the old names and plain property assignments, so the ten fields and the form's view model can end up unbound and the form stays blank. The form should again show each field's value, and picking or adding an address should still update both the field and the view model.

Today the adapter's holder sets `binding.viewModel = viewModel` in its init block. In onBindViewHolder it assigns ten per-field helpers by short names such as `lastName`, `phone`, `address` and `policy`, taking them from `items`. Keys missing from `items` bind as null. The address menu and the AddressAction.ADD handler read and write `binding.address!!.text` and `.focus`. They then copy the text into `viewModel.address`. The binding classes now name these variables `lastNameViewModel`, `addressViewModel` and so on. The binding this adapter uses is probably the ten-field med-card one. Each binding declares the variable as a public field plus an abstract setter, and the subclass is what stores the value and schedules the rebind.

That split is the real problem, beyond the renaming. From Kotlin, a public Java field plus a setter is not seen as one property. An assignment like `binding.viewModel = x` resolves to the raw field. It skips the setter, so the layout never learns about the new value. The same holds for every per-field helper. So every write has to go through the explicit setter: setViewModel in the init block, and setLastNameViewModel through setPolicyViewModel in onBindViewHolder. The value passed is still `items[...]`, so missing keys still bind as null.

Reads are different. The code that reads `binding.addressViewModel!!` can use the field directly, because the setter is documented as storing the value. The `!!` stays as it is. The address binding must already be set by onBindViewHolder before any tap, as the existing comment says. I keep the behaviour of these paths unchanged:
- The "change address" item is offered only when the text is not null or empty.
- Picking an insurance writes `fullAddress()` into the field text, sets focus to true, copies that same string into `viewModel.address` and stores `selectedInsurance`.
- The ADD path builds the string with a leading space and drops the flat part when it is blank.
- The ADD path also keeps the -1 id convention for saveAddress6.

Other adapters need the same treatment. MedCardAdapter2 is moving to setter calls with its own `...Helper` names, and its view references are being renamed too. CallingActivity's `binding.viewModel = callViewModel` has the same field-versus-setter trap and needs the same fix. Any other Kotlin spot that assigns a binding variable by property syntax still needs a look. This adapter's own view references, such as `phoneField`, keep their names.

A test should check three things. First, that after onBindViewHolder each binding variable holds the matching entry from `items`, with null for absent keys, and that the layout actually re-renders it, which is the symptom being fixed. Second, that the change-address option appears only when the address text is non-empty. Third, that selecting or adding an address leaves `viewModel.address` equal to the field's text, including the leading space in the ADD case.